The generic material list row's binding only lets callers set its variables (left icon, its background and tint, right icon, sub text, separator, click listener), never read them back. Kotlin adapters for the country info screens can therefore not use plain property assignment on it. The left icon tint also only accepts a colour state list, although callers hold a plain colour. Both should just work.

Right now LiGenericMaterialLayoutBinding exposes setters such as setSubText, setHasSeparator and setClickListener, each storing the value and calling invalidateAll, but it has no matching getters. Kotlin only turns a Java getter, or a getter and setter pair, into a property, so an adapter that writes binding.subText = … or binding.hasSeparator = … does not compile against this class. I add getters for leftIconSrc, leftIconBg, rightIcon, subText, hasSeparator and clickListener that return the stored fields. LiGenericBody1Binding gets the same getHasSeparator and setHasSeparator pair, so rows of both layouts can be driven the same way.

The tint needs more thought. Callers hold a colour int, not a ColorStateList. I add an Integer getter and an Integer setter overload. The overload wraps the value with ColorStateList.valueOf and passes null straight through, so the property reads and writes as Integer while the ColorStateList setter stays. The getter returns getDefaultColor, so a multi-state list set through the old setter reads back as only its default colour. I accept that, because nothing here reads the tint back to re-apply it. A test should check that the getters return what was set, that a null tint survives both the Integer setter and the getter, and that setting an int tint gives a list whose default colour is that int.